A comment above the Cafeteria reply check in SodexoService claims that a failed request (Cafeteria down, or its 401 refusal) gives no reply. The surrounding check does not bear that out, so the comment misleads readers about when the local debit is skipped. It should go.

After `sodexo.sendCafinRequest(cafin)`, the debit through `paymentDao.addMoneyToUser` runs only if three things hold. The reply is non-null, `repository.updateRequestStatus` succeeds, and the reply code equals `HttpStatus.OK`. The extra comment says a failed request, including a 401 refusal, yields no reply at all. If that were true, the code check would be dead. The code clearly expects a reply that arrives with a non-200 code, so the comment and the logic disagree. Whether `sendCafinRequest` returns null or a coded reply on a 401 still needs a look in that method. That uncertainty is a reason not to state either as fact here.

The comment just above already says what matters: no debit unless Cafeteria answered 200 and the status was stored. So I drop the extra line and do not rewrite it, and runtime behaviour is unchanged. A test should pin down that the balance stays untouched both for a null reply and for a reply with a non-200 code.